The data-binding classes look up layout, view, string and color resource IDs through separate holder classes such as ViewIds and IncludeLayoutIds instead of the app's generated R class. These holders are a parallel source of truth that can drift from the real resources. The binding classes should reference the app's own R IDs directly, so that included layouts and views with IDs resolve against the actual resources.

In SupportFormBinding the static block registers the included layout include_support_message for slot 5 through IncludeLayoutIds.include_support_message. It also maps appBar, toolbar and title to slots 6, 7 and 8 through ViewIds. Those values only mean something if they match the IDs aapt generates. So the fix is to import se.obtelix.pbolaget.android.R, use R.layout.include_support_message and R.id.appBar, R.id.toolbar and R.id.title, and drop the two holder imports. I keep the slot numbers, and the order of the view-ID entries, exactly as they are, because the constructor depends on those indexes.

The same swap is needed in the other binding classes: SupportSettingsBinding, PageDetailBinding (including the color lookup to R.color) and AccountFormBinding. AccountFormBinding points at R.layout.support_message_layout and switches BR.all to BR._all, so I'll check that those names exist. One case worries me. SupportSettingsBinding passes a string ID for item_selectable_add where a layout ID is expected, so that one still needs a look. A test should inflate each binding and check that the included bindings and the views looked up by ID are not null.